The method names on the search title bar don't describe what the methods do. The one that wires up the cancel-search click handling is named as if it adds a divider. The public one that detaches the text watcher is named as if it adds a debug label. Callers and maintainers get misled. The names should say what each method actually does.

Right now the init block calls addDivider. That private method does not add a divider: it finds the rightCancelSearch TextView and sets an OnClickListener on it, probably along with other handlers further down, which casts context to BaseActivity. The public addDebugLabel finds the inputSearch EditText and calls removeTextChangedListener(this). Its own doc comment already says text changes stop toggling the clear button and stop reaching the listener. So both names simply lie about what the methods do. I'll rename them to bindListeners and removeTextWatcher. Behaviour stays exactly the same, and the existing doc comment now matches its method.

Because removeTextWatcher is public, I have to update every caller. SearchPageControl.resetTitleBar calls it, and I'll search the rest of the project for any other uses. A test should confirm two things. First, the cancel button still responds after construction. Second, after calling removeTextWatcher, typing into the search field no longer toggles the clear button or notifies the listener.